WheelPickersTest builds its wheels by hand: a LinearLayout holding five plain WheelView instances with the year/month/day/hour/min ids. That does not reflect what callers really pass to the pickers. The tests should run against the shared wheel picker layout that callers actually use, so a mismatch between that layout and the pickers shows up in tests.

Right now wheels() creates a LinearLayout from the Robolectric application context. It loops over R.id.year, R.id.month, R.id.day, R.id.hour and R.id.min, creates a new WheelView for each, sets its id and adds it to the layout. The pickers look up those ids, so the test passes as long as the ids can be found. It never touches R.layout.layout_mlnx_wheel_picker, though. If that layout renames an id, drops a wheel, or uses a different view type, the tests stay green while real callers break.

I plan to inflate layout_mlnx_wheel_picker with LayoutInflater from the application context and a null parent. Each call to wheels() then gives the caller its own copy, just as callers get in practice. The inflated root may not be a LinearLayout, so the field becomes a plain View, and the LinearLayout import can go. One thing I still need to check is whether the layout's custom WheelView inflates under Robolectric with the application's theme. The existing assertions should keep passing unchanged.